The notification helper names its local NotificationChannel variables with an "m" prefix (mChannel). In this codebase that prefix marks member fields. The channel here is only a local inside the notification-building methods, so the name misleads anyone reading it. The locals should get a plain name that fits the project's conventions. Notification behaviour and channel settings must not change.

Two methods create a notification channel on Android O and later, and each stores it in a local called mChannel. The first builds its channel ID from a prefix plus the hex LED colour, turns lights on, sets the light colour, and registers the channel before building the Notification.Builder. The second uses a fixed "Default channel" ID with the "Error load alarms" title. The "m" prefix suggests a member field, but neither variable is one. A reader can easily assume channel state lives on the class across calls, which it does not. The existing comment says re-creating a channel is harmless, and that relies on creating an existing channel again not changing its light colour.

I'm renaming both locals to channel. That name is short, matches what the object is, and doesn't clash with notificationBuilder or notificationManager in the same scope. This is a pure rename: channel IDs, importance, light settings and the createNotificationChannel calls all stay the same, so there is nothing new to test. The existing build and any notification tests should pass unchanged. Other files in the same cleanup probably need the same check for locals with a misleading "m" prefix.